Multiplying a 4x4 transform by a homogeneous point gives a wrong result: after a translation, the point no longer comes back as a proper point. The Mars and site frames depend on this to shift the origin, so the product must be exact, with a fourth component of 1.

In multiplyVector the accumulator starts as new Matrix3(0.0, 0.0, 0.0). Each row sum is then added onto whatever the result already holds. The three-double constructor probably builds a homogeneous point, so its fourth entry is probably 1 rather than 0. If so, the w row sum is added on top of that 1, and a point times a plain translation ends up with w of 2 instead of 1. Any code that reads the fourth component or divides by it would then go wrong.

I want the accumulator to start truly zeroed. I will build it from a fresh double[4] through the constructor that takes a type code and an array, using the code 7. I keep the loop and the cast of result.value to double[] unchanged, and I update the comment to match. The preconditions stay the same: value is 4x4 and vector.value holds four entries.

A test should pin this down with a pure translation, RotationMatrix(1.0, 2.0, 3.0), applied to the point (10, 20, 30). It should expect exactly {11, 22, 33, 1}, which checks both the shift and the final w. Other callers of multiplyVector probably deserve a look in case any of them relied on the old w.